When a user runs two new searches in one visit to the home page's search screen, we have no check that both words end up in the saved search history. The history should list the newest word first, keep only the five most recent entries and drop the oldest, so we need a test that guards this.

The home page opens IndexSearchActivity from ll_search. That screen probably reads the saved history list once, from the SpUtils file SPKEY_FILE_SEARCH_INDEX10001 under SPKEY_VALUE_CONTENT. It then writes the list back each time txt_search is tapped. The risk is that the second search in a visit saves a copy of the list loaded at start. That would overwrite the first new word. It could also get the order or the trimming wrong. The existing tests do not pin any of this, and the search code still needs a look to confirm how it keeps the list between searches. My plan is to add a regression test in IndexFragment2Test and leave the production code alone.

The test seeds a full list of five words, "学校" through "绿化". It opens the search screen and waits until "绿化" shows, so the history has loaded before any typing. Then it searches "道路" and "污水" in turn through edit_search and txt_search. Last, it reads the stored list and checks that it is exactly "[污水, 道路, 学校, 医院, 桥梁]". That one check covers newest-first order, the five-item cap, dropping "公路" and "绿化" from the end, and keeping both new words from the same visit.